The dealer list in the LorlaTia list screen misbehaves when location updates arrive. Each new location fix starts another search while older ones keep running, so a slow, stale search can overwrite the list for the latest position. When results arrive, the list also ignores whatever the user has typed into the search box and shows every dealer. The list should reflect only the newest location, with the user's current filter still applied.

Right now the location flow collector starts a fresh `viewModelScope.launch` for every `LocationState.Located` emission. Each launch collects `lorlaTiaMapInteractor.findItems(result.location, "SHELL")`, assigns `items`, and posts `ViewState.Success(list)`. Nothing ties these coroutines together, so several searches can be in flight at once. Whichever finishes last wins, and that need not be the one for the newest fix. Separately, `filterDealer(query)` narrows `items` by name or full address, but the query is never stored. So any result that lands after the user has typed replaces the filtered view with the unfiltered list.

I'll keep a `Job` reference for the search and cancel it before launching the next one. That leaves only the latest fix able to update state. I'm choosing this over something like a `collectLatest` rewrite of the outer flow because it keeps the existing structure and comment intent. The `else` branch (non-located states) is left as is. I'll also remember the last query in `filterDealer` and, on each result, set `items` and then call `filterDealer(currentQuery)`. A blank query still yields the whole list, matching the old behaviour. One edge case: the `catch` on a cancelled search should probably not post an error, since cancellation is rethrown past `catch` in flows, but that's worth checking. Tests should emit two located fixes with a delayed first search and assert only the second result appears. They should also assert that a query set before results arrive is still applied.